The accessor on ShapePolylineListItem that returns a record's upload/record status is called getTitle2(), which hides what it holds. Callers in the card adapter and the polygon record fragment read like they compare a subtitle. Give it a name that says it is the status, and keep behavior the same.

ShapePolylineListItem has a getter named getTitle2() that returns its title field. Callers use that value as a status. ShapeCardAdapter2 puts it into statusText and colors it blue when it equals the Uploaded or is_record string, and red otherwise, including for the not_record placeholder. ShapePolygonRecordFragment skips selected items whose value already equals Uploaded. The name misleads readers. A plain rename of the accessor to getStatus() fixes that without touching the stored field or any logic. I am not renaming the field itself, to keep the change small.

Every caller has to move with it. That means the adapter's null check, text and color condition, plus the fragment's upload loop. Other callers of getTitle2() still need a search across the project. The fragment still calls equals without a null guard, and I leave that as it is. A test should pin the colors: blue for Uploaded and is_record, red for null and for other values.